The success status text on the patcher screen resolves its string resource id through the wrong helper, an unrelated `TextKt` class from the ktor library. So the heading text is not looked up correctly through Compose resources. It should resolve the id the normal Compose way and show the localized string.

In `PatcherStatesKtSuccessStatusText2`, the branch for classId 0 treats `p2` as a string resource id and `p3` as the `ComposerImpl`. It then calls `TextKt.stringResource(resId, composer)`, importing `TextKt` from `io.ktor.util`. That is a networking utility class, not the Compose resource lookup, so the call is probably wrong or at least fragile. The result feeds the headline text, which is styled as headlineLarge on compact widths and headlineMedium on wider ones.

I will switch the import to `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource(resId, composer, 0)`. The third argument is the `$changed` flags int that compiled composables take, and 0 means no stability information. Nothing else has to change: the style selection and the replace groups stay as they are. A test should check that the success text renders the resolved string for a known resource id at both compact and wider window widths.